Calling the width or height helpers in UIUtils on a view resets the view's layout parameters to plain ViewGroup.LayoutParams. Anything a parent-specific subclass carried is lost, such as margins, weights or gravity, and a parent that expects its own params type may misbehave. Callers want setViewWidth and setViewHeight to change only the one dimension they ask for. Everything else the view already had should stay as it was. The existing size conventions must keep working: -1 means match parent, 0 means wrap content, and any other value is in dp.

Right now setViewWidth and setViewHeight read the view's current params, but in every branch they build a fresh base ViewGroup.LayoutParams. That object takes the new value for one dimension and copies the other from the old params. The comment above setViewWidth even admits that margins and weights held by a LayoutParams subclass are dropped. So a view inside a LinearLayout loses its weight and margins the moment one of these helpers touches it. Parents that cast to their own params type may also have trouble.

The fix is to mutate the params object the view already has. I set only width or height to MATCH_PARENT, WRAP_CONTENT, or the rounded dp-to-pixel value, then pass the same object back through view.setLayoutParams once at the end of each method. Calling setLayoutParams again, rather than only assigning the field, still triggers a relayout. Building a copy with the subclass's copy constructor is another option, but the helpers can't know which subclass they'll get, so in-place mutation is the simpler, type-agnostic choice. The rounding with Math.round and the -1/0 sentinels stay exactly as they are. I'll update the comment to say the params must exist and are changed in place.

Edge cases: a view with no params still throws a NullPointerException, same as today. That's why the comment keeps saying params must already exist. Params objects shared between views would now be affected together, which is probably rare but worth keeping in mind. A test should put a view with margins in a LinearLayout with a weight set, call each helper, and check three things: the params instance is still the same subclass, the margins and weight are unchanged, and only the targeted dimension got the expected MATCH_PARENT, WRAP_CONTENT, or pixel value.